This activity uses library classes and methods under short, unclear names (for example `a0`, `j_2`, `e_2`, `.M(...)`, `.c(...)`, `.r(...)`, `.T(...)`, `.b1(...)`, `.u0(...)`) instead of the published Glide, RxJava and AutoDispose APIs. The empty-state setup calls `com.dj.dianji.R(emptyWidget)`, which is not a real call. As a result the screen neither builds nor reads sensibly. It should use the libraries' public names throughout and keep today's behaviour: the same event handling, the same image loading with placeholder and rounded corners, and the empty view set on the list adapter.

The activity currently subscribes to two RxBus streams, `ItemNameEvent` and `ProgressTimeEvent`. Each one is bound to the lifecycle with `bindAutoDispose()` through a method named `M` and subscribed through `c` with an object implementing `e_2<T>`. The goods image is loaded through `ImageLoader.withActivity(this)` using the chain `r`, `T`, `b1(j_2(), a0(...))`, `u0`. The imports `g.c.a.n.r.d.a0`, `g.c.a.n.r.d.j_2` and `h.a.a.e.e_2` don't correspond to anything in the published libraries, so these calls can't resolve. The list setup also calls `com.dj.dianji.R(emptyWidget)`, which treats the resources class as a function. Whatever that line was meant to do, it is plainly meant to attach `emptyWidget` as the adapter's empty view.

The fix is to write each call against the public API it clearly stands for, and let the shape of each call guide the mapping. The call `e_2<T>` carries an `accept(t)` override, so it is RxJava 3's `Consumer`. With `bindAutoDispose()` passed in, `M` is `to(...)` and `c` is `subscribe(...)`. The image chain takes a URL, then a drawable resource, then two transformations, then a view. That maps to `load`, `placeholder`, `transform(CenterCrop(), RoundedCorners(px))` and `into`. `j_2()` takes no arguments and `a0` takes the pixel radius, which fits `CenterCrop` and `RoundedCorners` in that order. The empty-view line becomes `adapter.setEmptyView(emptyWidget)`. I still need to check that this adapter type exposes that method. It probably does, given the neighbouring `adapter.setSelectedUserId(userId)`.

I could build a `RequestOptions` object and apply it, the way another activity already does. Calling `transform` directly keeps the chain one-to-one with what is there now, though, and that is easiest to check against the old behaviour. Transformation order matters: the image must be center-cropped before its corners are rounded, or the rounding gets cropped away. So `CenterCrop` stays first, and the radius still comes from `ResourceUtils.dpToPx(this, 5f)`. On the Rx side, `to(bindAutoDispose())` returns AutoDispose's subscribe proxy. Type inference should handle it here, but the order screen passes an explicit `ObservableSubscribeProxy` type argument, so I'll add one if the compiler asks.

The same substitutions apply to the order edit, merchant detail, user detail and video publish screens, which share these patterns. Other screens probably need the same treatment. The bodies of the `accept` handlers stay as they are: the `addressId` check and the `when` on `itemId`, and the progress branch calling `updateCountdownViews(t.elapsedTime)`. The presigned URL with its 1800-second lifetime and the `showLoading()` call after it also stay unchanged.

A test should first confirm that the activity compiles against Glide, RxJava 3 and AutoDispose 2 with no leftover short-name imports. Beyond that, it should check that an `ItemNameEvent` whose `itemName` matches `addressId` still triggers the address update, and that a non-matching one is ignored. The subscriptions should be disposed with the lifecycle. The goods image should show `icon_goods_default` while loading and then appear cropped with 5dp corners. When the adapter has no data, `emptyWidget` should be displayed.